The JsonRpcClient source is hard to follow. Its unused serviceFormat template holds a stray "%window_popup_item" token where ordinary format specifiers belong. getJsonRpcReq also reuses its rpcFunction parameter to carry the "2.0" protocol version, through a pointless alias. Clean this up so readers can trust what the code says, without changing the JSON requests it builds.

Right now getJsonRpcReq copies rpcFunction into a local called rpcFuncName and puts that copy under "method". Later it assigns "2.0" to rpcFunction and puts that under "jsonrpc". The output is correct, but anyone reading it has to notice that the parameter no longer means the function name by that point. The simple fix is to use rpcFunction directly for "method" and write "2.0" as a literal for "jsonrpc". The id from the UUID hash, the params array, and the single-JSONObject replacement logic below all stay untouched.

The serviceFormat template, which the doc says is unused, gets the two %s placeholders it plainly needs around host:%d. That way, if it is ever passed to String.format, it is well formed. The related files in this cleanup rename locals, a field and the public method createLogiwwwwnService, so callers of that method have to change. A test should confirm that method, params and jsonrpc ("2.0") come out exactly as before for array, scalar and single-object params.